On the defence area settings screen, adding, deleting or editing an area changes the list the on-screen adapter shows, and that change happens on the background task's thread as soon as the host confirms the command. The adapter is only told about it later, on the UI thread. In that gap the list view can read a list whose size or contents differ from what it last learned, which can make the screen crash or show wrong rows. The shown list should change only on the UI thread, at the moment the adapter is notified, while a failed command still leaves it untouched.

Right now the background task's doInBackground handles all three action types. It deep-clones mAllDefenceArea and applies the change to the clone. It sends the clone to the host with execDefenceAreasSettingCommand, or, in one delete branch, with execWirelessAlarmSettingCommand. If the command succeeds, it then changes mAllDefenceArea itself. For an add that is add(param). For either delete path it is remove(selectedPosition). For an edit it is a remove followed by add at the same index. onPostExecute then calls notifyDataSetChanged in its RESULT_SUCCESS branch. The comments already say the real list only changes after success, so a failure leaves it alone. That part is fine.

The trouble is which thread makes the change. mAllDefenceArea is probably the list backing mDefenceAreaListAdapter. Changing it off the UI thread means a layout or scroll pass can run between the change and the notify. During that pass the adapter's count no longer matches what the ListView cached, which can throw the familiar "content of the adapter has changed" exception or bind a stale row. The fix is to keep every change to the displayed list on the UI thread, right next to the notify.

I'll add a field mNewAreas to the task. On success, each branch builds a fresh ArrayList from mAllDefenceArea, applies the same add, remove, or remove-and-insert to it, and stores it there. Then, at the top of the RESULT_SUCCESS case in onPostExecute, I assign mAllDefenceArea = mNewAreas before the per-action switch and its notify. I could post the original changes to the UI thread with runOnUiThread, or apply them inside onPostExecute using saved indices. Swapping in a whole list is simpler, though, and it keeps each branch's logic where it is. I'm making a shallow ArrayList copy rather than reusing the deep clone sent to the host. That keeps the existing DefenceArea objects, which other code may still hold, and matches what the old in-place changes did to the elements.

There is a catch in reassigning the field instead of changing the list in place. If the adapter was built with its own reference to the original list object, it would keep showing the old list after the swap. Before relying on this, I need to check how mDefenceAreaListAdapter gets its data. If it reads the activity field directly, the swap works. If it keeps its own reference, the adapter has to be handed the new list, or the new contents copied into the existing list on the UI thread. Any other code holding the old list reference needs the same check.

On edge cases: the delete paths read selectedPosition from the adapter on the background thread, and that stays the same. The index is taken from mAllDefenceArea when the copy is made, which is still the list at that moment. A failed or timed-out command never sets mNewAreas and never reaches the assignment, so the list stays intact as before. One case is new: RESULT_SUCCESS set without mNewAreas being assigned. I need to confirm every success path assigns it, because otherwise mAllDefenceArea becomes null.

A test should check several things. Until onPostExecute runs, mAllDefenceArea is the same object with the same contents, while the background work has already produced the new list. After a successful add, delete or edit, the list has the expected size and the right element at the selected index. After a failure or timeout, nothing has changed at all. It should also confirm the adapter shows the new contents after notifyDataSetChanged.